When a user types a smaller nectar (花蜜) deduction than the maximum on the single-item order screen, the submitted order still deducts the full computed maximum. The user is charged the wrong nectar amount, and the amount paid does not match what was shown. The order should take exactly the nectar typed in the field, and zero when the field is empty. The multi-item and cart order screens have the same mismatch and should behave the same way.

In SubmitOrderActivity the submit click handler puts huamidikouDouble into "orderIntegralSum". That value is the scale-4 product of goodPrice × count and tmcHoneyProportion × 0.01 from the last countMoney call. It is the maximum deductible amount, not what sits in etTypeNum, so whatever the user edits in the field is ignored at submit time. The fix is to read etTypeNum's text at submit time and send it as a double. An empty field sends 0.

I'll keep huamidikouDouble and its computation. Other code in the class may still use it for display or for limits, which still needs a look, and I'll drop the comments that call it the submitted value. Text the field's watcher lets through that isn't a number would make Double.valueOf throw, so the watcher's clamping probably matters here. SubmitOrdersActivity needs the same change using etHuamiNum. SubmitOrderCarActivity needs its watcher to recompute the payable amount on the clamped path too, and mGoodsMoney should accumulate goodsMoney. Tests should type a partial amount, for example 2 or 10, and check the shown total, the payMoney extra or actual price, and the user's nectar balance going down by exactly that amount.